The game screen, scene loader and action runners now run on the shared GL view layer: its base layer and group, its matrix stack, its file-resource type and its touch-callback interface. Sprite still uses the old standalone helpers for shader handles, matrices, coordinate conversion, resource config and button listeners. Sprite has to move onto the same layer so there is one matrix stack, one shader program and one touch-callback contract for everything drawn in the game scene. Rendering, positioning, mirroring and touch handling must behave exactly as before.

Sprite reads its shader handles in loadLocations from static fields on GLLayer (programHandle, matrixHandle, positionHandle, texCoordHandle, alphaHandle). In draw it takes the MVP matrix from GlState.getMvpMatrix and the model-view matrix from GlState.getModelViewMatrix. It converts pixel rectangles through CoordConverter.pixelToGl and pixelToGlSize, and it reports GL errors through CoordConverter.checkGlError. Its atlasFrame field is a ResourceConfig. Touches go to a ButtonListener through onTouch(motionEvent, texture.name).

The rest of the game package is moving to the glView classes. GameScreen now extends CGLBaseLayer instead of CoordConverter. SceneLoader converts positions with CGLBaseLayer.convertToGLWorld and convertToGLWorldLength. MoveActionRunner pushes, translates and pops on MatrixState. If Sprite keeps reading the old GlState, the translation MoveActionRunner applies before a sprite draws would land on a different stack and never reach the uniform. The sprite would then draw at its untransformed position. The same split would happen with the program handles if the old layer is no longer the one that links the shader. So this is a required alignment, not cosmetic renaming.

The change is mostly a mapping onto the glView equivalents. The shader handles come from CGLBaseGroup: mProgram, muMVPMatrixHandle, maPositionHandle, maTexCoorHandle and mTexAlphaHandle. The MVP matrix comes from MatrixState.getFinalMatrix and the model matrix from MatrixState.getMMatrix. Pixel-to-GL conversion in setRect uses CGLBaseLayer.convertToGLWorld for x and y and convertToGLWorldLength for width and height, keeping the same true/false axis flags. Error checks go through CGLBaseLayer.checkGlError. atlasFrame becomes a CFileResource. I could keep thin adapter classes under the old names that forward to the new ones, but that leaves two names for one concept and invites drift. The other files already call the new API directly, so Sprite should too.

The touch path needs the most care. clickHandler becomes an IGLTouchCallBack, and setTouchListener takes that type. onTouch still checks contains(x, y) first and returns false when there is no handler. When a handler is set, it now calls doCallBack(motionEvent, texture.name) and returns its result, so the boolean still means "consumed". I still need to check every caller of setTouchListener and every ButtonListener implementation that was passed to sprites, because each must now implement IGLTouchCallBack. Those callers are probably in the screen classes.

There are some edge cases. loadLocations runs from the constructor, so the handles are copied when the sprite is created. That was already true with GLLayer, but I should confirm CGLBaseGroup sets its static handles before any sprite is built. Otherwise a sprite would hold zero or stale locations. The mirrored branch calls updateBounds with the model matrix. The customDraw branch computes screenX, screenY and screenWidth from elements 0, 5, 12 and 13 of the model matrix. Both depend on getMMatrix having the same layout and meaning as getModelViewMatrix did. If it is a pure model matrix without the view part, hit-testing will shift, so I need to check that.

For tests, a sprite placed through setRect with known pixel values should end up with the same positionX, positionY, width and height that the old conversion produced for the same screen size. A sprite drawn inside a MoveActionRunner push/translate/pop should have its screen bounds moved by the translation. onTouch should return the callback's result inside the bounds and false outside them or when no callback is set. The callback should receive the texture's name.